The finishing screen of the trip-data flow has fallen out of step with the shared state-handling delegate and with the renamed fields of its own UI state, the edit metric and the router. Other screens, such as passport editing and the trip-error screen, already use the new names. The finishing screen should use them too, so the module builds and the state it produces keeps its meaning: the changed-data flag, the express-entry flag, the children list, and the return-to-main flag on the fourth failure.

The finishing view model pushes state through `emit(...)` and builds `FinishingFragmentUIState.Data` with the named arguments `childName`, `isDataHasChanged` and `isHideAddChild`. It builds `ServerFailure` with `last`. It also reports `tapFinalElapEdit(metricValue = ...)` and calls `router.gotoEdit(item = ...)`. All of these are named arguments, so renaming the declarations breaks every call site. The sibling view models now call `emitState` and use names like `isUpdatingData` and `returnToMain`, so this file is probably one of the places that no longer matches.

I keep named arguments instead of switching to positional ones, as the `SaveElapErrorViewModel` delegate constructor now does. These states carry several values of the same type, such as booleans, and names protect against swapping them silently. The meaning of each value stays the same. `dataChanged` still compares the two parts of `elapData.third`. `isExpressEntry` is still true when `ElapItem.ExpressEntry` is a key in the item map, and `childrens` still takes `elapData.second`. On a failure that is not a `SaveElapError`, `errorTries` is incremented. The fatal-error metric and `isToMain` are set only when the counter equals exactly 4. I also update the comment that refers to the old flag name. Emitting `Loading` still makes `getCurrentData()` return null, which blocks repeated confirms without `dataWhenError` while a save is running.

The fragment that reads these fields probably needs the same renames, and that still needs a look. A test should check that `isToMain` is true on the fourth failure only, and false on the third and fifth. It should also check that `dataChanged` and `isExpressEntry` follow their inputs, and that `clickEdit` reports the metric and routes with the current `tripId`.